The bonus card tests press buttons by calling performClick on views found by id. That fires the listener even when the view is hidden, has no size, is disabled, or sits in a part of the layout the user can never reach. So a card form, promo code button or pay button that a real buyer could not press would still let these tests pass. The tests in this file should only press what a user could actually see and tap. That way they catch layout and visibility regressions in the checkout and bonus card flows, not just listener wiring.

Right now the bonus card tests find a view by id and call performClick on it: the done button on the card form, the bonus card text and promo code button on the checkout, and the pay button. performClick calls the listener without asking whether the view is visible, laid out with a real size, or enabled. So if a layout change hid the bonus card entry or squeezed the pay button to zero height, these tests would still go through. That is the gap. The tests check what happens after a click, but not that a buyer could make the click at all.

The other test classes are moving to a shared helper on BuyFlowTest, tapOnScreen(root, id). It takes the root view and an id rather than a view. That lets it do the lookup itself and check that the view is really on screen before it taps, instead of trusting whatever reference it is handed. I use it here too, so this file matches CheckoutTest, PromocodeTest and PaymentTest. I do not write my own visibility checks in each test. A single helper means one definition of "a user could tap this", and that definition can be tightened in one place later. GoodsDiscountTest.tap already exists and is still used in this file for items and the discount pay button. It takes a view reference, though. tapOnScreen fits better where I start from a root and an id, and that is the case for every performClick here.

Some things need care. The card form's root comes from getRootView of the card number field, so the helper has to find layout_done from that root. The checkout view is fetched once and reused across the promo code and card round trips. After each activity result it must still be attached and laid out when I tap bonus_card_text and button_pay, or the stricter tap will fail where performClick passed. If that happens, it probably points to a real stale-view problem and not to a test fault. PromocodeTest also idles the main looper before a second promo tap because of the click debouncer. The tapping order here is unchanged, so the debouncer should behave as before, though it is worth watching.

The tests should still check the same outcomes. The wrong PIN is refused. The form title is "Добавить бонусную карту". The final payment URL reflects the 10% promo and the 5% card discount. The only new thing they pin down is that every control they press is really reachable on screen.